When an integer-typed attribute is exported to an Excel 2007 sheet, a whole-number validation is attached to its column. SMALLINT is limited to -32768 to 32767, INTEGER to the 32-bit range and BIGINT to the 64-bit range. Today these limits are written out as repeated inline conditionals in two places: the publication export and the export job settings code. If one copy is fixed and the other is not, the two exports will enforce different ranges. I want each data type's range defined once and used by both exports. The workbooks they produce should not change.

In doPublicationExcel2007CodeSetAndFormula, each column whose attribute type is INTEGER, BIGINT or SMALLINT gets a numeric constraint of type INTEGER with operator BETWEEN. Two chained ternaries choose the minimum and maximum strings by type. The constraint applies from row 1 to lastRowNum in that column, so the header row is never checked and blank cells are allowed. The export job settings class builds the same constraint with the same two ternaries written inline inside the createNumericConstraint call.

The logic itself works. The problem is that the ranges exist twice, each copy compares the data type up to four times, and nothing keeps the two in step. I will move the mapping into one public static method here that takes the data type and returns the bounds as a two-element array of {min, max}. It has to be public and static because the export job settings class lives in another package, has no instance of this class, and only needs a pure lookup. I return strings rather than numbers because createNumericConstraint takes its formula arguments as strings. This also avoids any question of how Excel handles the BIGINT extremes: the text passed in stays exactly what is passed today. A small value object would read better than an array. However, it would be a new type used by only two callers, and indexing bounds[0] and bounds[1] right at the call is clear enough.

On edge cases, the comparison stays case-insensitive as before. Any type that is neither SMALLINT nor INTEGER falls through to the 64-bit range, which matches the old ternaries' else branch. Both callers only reach this code inside their INTEGER/BIGINT/SMALLINT check, so the fallback in practice means BIGINT. A null data type would fail on equalsIgnoreCase, but each caller already calls equalsIgnoreCase on the same value before reaching the lookup, so nothing new can fail there.

In this method the two ternaries become one call, and the longer comment about the ranges shrinks, because the ranges are now documented on the helper. In the export job settings class, the inline ternaries are replaced by a call through this class's name, which needs a new import. The range of rows and columns covered, the row-1 start and the handling of blank cells stay the same in both places. I will also check whether any other export code repeats the same ternaries and should use the helper.

A unit test should pin down the exact strings returned for SMALLINT, INTEGER and BIGINT, both min and max. It should check that lower-case and mixed-case type names give the same results, and that an unrecognised type yields the 64-bit range. A workbook-level check would confirm that a SMALLINT column still carries a validation from -32768 to 32767 starting at row 1, in both the publication export and the job-settings export.